The hub command handler keeps a pointless local copy of the command sender under a one-letter name and sends every message through it, and the plugin's join handler holds a statement that fetches the player and discards the result. Both make the code harder to read and suggest logic that isn't there. The code should read plainly, with exactly the same messages going to the same recipients as today.

In HubCommands.onCommand the first thing the method does is assign commandSender to a local CommandSender named p, then uses p for the help page shown when args is empty and for the green reload confirmation. The alias has the same type as the parameter, so it adds no casting or narrowing. It only adds a second name for one object, and p reads like "player" even though the sender can be the console. I am dropping the alias and calling sendMessage on commandSender directly. I considered renaming the alias instead, but a second variable holding the same reference has no purpose. The message strings, the branching on args.length and the equalsIgnoreCase("reload") check, and the anyOnline condition in front of the confirmation all stay as they are, so behaviour is unchanged.

In Hub, onPlayerJoin calls e.getPlayer() and ignores the return value, which has no effect. I am removing that statement and leaving the method empty with its @EventHandler annotation, since the listener registration probably still expects it. I still need to check that nothing else in the command class refers to p. A test should pin down that running /hub with no arguments still sends the five help lines in order to the sender. It should also check that /hub reload still sends the success message under the same condition as before.